The accounting view models publish their data through an unclear holder type, `o2.x_2`, and an opaque `o(...)` call. Readers can't tell what it does or what threading it has. These fields should become standard Jetpack LiveData so observers and maintainers work with a familiar, documented API.

CreateAccountingVM holds a public `categories` field of type `x_2<List<BillUserCategoryEntity>>`. `onCategoriesLoaded` pushes results into it through `o(...)`. The same pattern appears in the sibling view models: AccountingCategoryVM, AccountingStatisticsVM, AccountingHistoryVM and AccountingBudgetVM. Their budget, combinations and totalSpent fields work the same way. The name gives no hint of the semantics. I'm switching every one of these fields to `MutableLiveData` and the import to `androidx.lifecycle.MutableLiveData`.

For the setter I'm using `postValue` rather than `setValue`. The repository callbacks, and probably `onCategoriesLoaded`, can run off the main thread, and `postValue` is valid from any thread. The catch is that `postValue` coalesces rapid updates, so only the latest value reaches observers. That fits these one-shot loads. Fragments and activities that observe these fields still need a look so they compile against the LiveData observe API. A test should check that a loaded list reaches an observer of `categories`.